When a list has a column whose name matches an earlier column's name, the sort options panel cannot pick or keep the later column. Choosing it stores the index of the first column with that name, and the panel later reopens on that first column. Sorting by any column should work and be kept by its position, even when names repeat.

Today SortOptionsPanel fills columnBox with the plain name strings from source.getColumnNames(). It restores the saved choice with setSelectedItem(getColumnName(index)), and saveSettings writes source.getColumnIndex of the selected string. Both steps go through the name, so two columns named alike collapse into one. A user field that shares a name with one of the program's columns probably gets resolved to the first match. setSelectedItem also lands on the first equal string, so even choosing the later entry is lost. I want the choice tied to its position. I'll wrap each name in its own StringBuilder, which has no equals override, so every item is distinct. Then I'll restore with setSelectedIndex from list.sort.column and save getSelectedIndex directly, with no name lookup at all.

Because the items are no longer Strings, tests that compared getSelectedItem to "Title" now need toString(). Tests that called setSelectedItem with a string need setSelectedIndex instead, including LoanClientTest, which can look up the ISBN position in getColumnNames. The new test should temporarily rename column 2 to "Title" and select index 2. It should check that 2 is stored and that a fresh panel reopens at index 2. Afterwards it restores the name so later tests are unaffected.